The main screen takes a partial wake lock when it opens and never lets it go, so the device stays awake even after the screen is destroyed. It should hold the wake lock only while the screen lives and give it up when the screen is destroyed.

Today Main takes a partial wake lock (level 1) from PowerManager in its creation path, and its own comment says that lock is never released anywhere in the class. The lock lives in a local, so nothing can reach it later. I want to keep it in a field, wlc, so that onDestroy can release it. A restart then takes a fresh lock in the new instance. I am choosing to release in onDestroy rather than onPause because the comment now ties the lock's lifetime to the screen, and pausing should not drop it. onDestroy should release only if the lock is actually held, so a lock that failed to be taken or was already released does not cause trouble.

The existing restart test in MainScreenTest already drives pause().stop().destroy() and then reopens the screen, so it is the natural place to pin this down. I will rename it to say it lets go of the wake lock. Using ShadowPowerManager.getLatestWakeLock(), the test should check that the lock is held after the screen opens and is no longer held after destroy. It should also check that the lock returned after the reopen is held again, alongside the remembered spinner selections.